The test server now stores gift-card passwords as MD5 digests, not as plain text, so the password-recovery test fails. It still expects the member's stored password to equal "246810". The test should check what the server actually keeps after a password reset, which is the digest.

The recovery test types the captcha and confirms, then waits for the page to finish. After that it reads `ShopState.userByMobile(PersonalTestSupport.MOBILE).giftCardPassword` and compares it with the literal "246810". The fake server probably now stores the MD5 digest of the password, so that comparison fails even when the reset works.

I'll compare the stored value against `Md5Utils.md5Hex("246810")`, using the framework's `com.elnorix.framework.util.Md5Utils`. That means the test uses the same hashing as the app and does not carry its own. The change-password test needs the same treatment. Its trick of reading the current password back from state also breaks, so I'll work out which of the two known passwords is present by comparing digests. The reset test should still pin down the exact new password, now as its hex digest.